The brand permission-guide managers (Vivo, Oppo, Xiaomi, Huawei and others) get the application context through `b0.a()` from the utilcode library. The name says nothing about what it returns, which makes these classes hard to read and review. Every guide path, such as network, auto-start, power saving, background pop-up and lock screen, depends on it. The managers should reach the application context through the library's readable, documented accessor. The guide text users see must stay exactly the same, with the same labels, the same separators and the same line breaks.

Each path getter in `VivoPermissionManager` builds its text by calling `getString` on whatever `b0.a()` returns and joining the results. `getNetworkPath`, `getAutoStartPath` and `getLockScreenPath` join their labels with " -> ". `getAutoStartPath` also puts a "\n" between the self-start route and the association-start route. `getPowerSavingPath` and `getBackgroundPopupPath` use " - " between the earlier labels and " -> " only before `app_name`. The other brand managers follow the same pattern: one `b0.a()` call for every label, in long concatenations.

The problem is readability, not behaviour. `b0` and `a` are unclear names, so nobody reading `b0.a().getString(...)` can tell whether it gives the application, an activity, or something cached elsewhere. The utilcode library has `Utils.getApp()`, which says plainly that it returns the application. Moving to it makes each call site clear. It probably also stops the managers from relying on a name the library may not keep stable, though that depends on how the dependency is pinned and still needs a look.

I will swap each `b0.a()` for `Utils.getApp()` one for one and change the import from `com.blankj.utilcode.util.b0` to `com.blankj.utilcode.util.Utils`. I considered a few alternatives. I could store the application in a field, pass a `Context` into these getters, or write a small helper that joins a list of string resources with a separator. The helper is tempting because the concatenations are long and repetitive. However, the separators differ from getter to getter: " -> ", " - ", and the "\n" in the auto-start paths. A shared helper would either need a parameter for every variation or risk quietly changing the output. Passing a `Context` would change the `PermissionGuide` interface and every caller. A literal substitution keeps the scope to the accessor alone and leaves every string byte-identical.

The main assumption to check is that `Utils.getApp()` returns the same application instance `b0.a()` did. It must also already be initialised by the time any guide getter runs. If the library initialises lazily or needs an explicit `Utils.init`, I want to confirm the app's startup already covers that. Resource lookup via `getString` does not change, so locale handling stays as it is today. I also need to keep the comments above `getAutoStartPath` and `getPowerSavingPath` accurate. They describe the "\n" split and the mixed separators, and those remain unchanged.

The same edit has to go everywhere `b0` is used for this purpose. That includes `OppoPermissionManager`, `XiaoMiPermissionManager` and `HuaWeiPermissionManager`, and probably the other brand managers in the same package. In Oppo, the comment ties `getNetworkPath` to `getPowerSavingPath` and `getBackgroundPopupPath`, so those three must change together and stay identical. Once that is done, I should search the whole project for remaining `b0` imports. A missed one would still compile if the old name is still there, which would leave the code mixed and harder to read.

A test should pin the exact text of every path getter for each brand, with resources resolved against a known locale. The assertions should cover the " -> " and " - " separators, the single "\n" in the Vivo and Oppo auto-start paths, and the label each route ends at, which for Oppo's first auto-start route is `allow_apps_to_start_automatically`, not `app_name` as its comment says. Comparing these outputs before and after the swap is the clearest proof that nothing a user reads has changed.